The web view screen and controller constructors take project-local wrapper types where the rest of the stack is moving to standard Kotlin types. The two binary callbacks are typed as BinaryInvoker, and the main-thread dispatcher is typed as MainDispatcher. Callers that already hold a plain two-argument Kotlin lambda or the coroutine library's main dispatcher have to adapt them before building a PlusWebViewScreen. The constructor should accept the standard two-argument function type and the standard main coroutine dispatcher directly, so it matches the sibling web view classes.

Today PlusWebViewScreen's constructor declares binaryInvoker and binaryInvoker2 as BinaryInvoker and mainDispatcher as MainDispatcher. It forwards all three unchanged into the BaseWebViewScreen super call, together with the null arguments, the false flag and the mask 2112. The screen adds no behaviour around these parameters. Only their declared types tie it to the wrapper classes. The same retyping is happening in StoriesWebViewContainer and ContainerWebView, which now use kotlin.jvm.functions.Function2 and kotlinx.coroutines.MainCoroutineDispatcher, and in PlusHomeWebPresenter, which now uses kotlinx.coroutines.MainCoroutineDispatcher. If this screen kept the old types, callers would hold mismatched types for the same objects.

I will change only the parameter types and add the imports for Function2 and MainCoroutineDispatcher. Names, order, and the super call arguments stay exactly as they are, including the null positions, false and 2112. Keeping the names binaryInvoker and binaryInvoker2 keeps this change small, even though they no longer match their types. I could instead keep the wrapper types and convert at each call site, but that is the boilerplate this change is meant to remove.

What else needs to change: BaseWebViewScreen's constructor probably has to accept Function2 and MainCoroutineDispatcher in those slots for the super call to compile, and I still need to confirm that. Every site that constructs PlusWebViewScreen also has to pass the new types. A test should build the screen with a plain two-argument lambda and a main coroutine dispatcher. It should then check that both callbacks and the dispatcher reach the base class unchanged, and that the flags behave as before.